Looking up a name in an AssociativeCollection with getElementByName(nom, false) still creates and adds an element when the name is missing, so the create flag has no effect. A pure read should find nothing, return null, and leave the collection unchanged. Only a lookup that asks to create should add the element. Otherwise checking whether a name exists quietly makes the collection grow.

Today getElementByName calls getByKey(nom) and, whenever the result is null, calls createValue(nom) and adds the new property with putItem. It never reads the create parameter. So reading a name that is not there creates it every time. The fix is to require create as well as a missing key before building and inserting. When create is false and the key is absent, propriete stays null. I still need to confirm that the rest of the method copes with a null propriete and returns null without dereferencing it. I only gate the existing branch and keep both steps in it, because a missing name should either be created in full or left alone. I should also check the callers that pass false and probably relied on the old auto-create.

The test should pin down the whole contract in one sequence. A non-creating lookup returns null and size2() stays 0. A creating lookup adds exactly one element. A later non-creating lookup of the same name returns that same instance (assertSame), so the second read does not create a duplicate or replace the element.